The splash task in the main activity still targets the old shared API. It imports the weak-activity task base from the former task package and uses the old names for getting its activity and the account info. It needs to follow the renamed API so the app builds again.

Right now DelayedSplashTask extends WeakActivityTask from cn.talnerex.fengwo.task. In run() it gets its activity through getTarget(). Only if that activity is still alive and AccountManager.getInstance().getMasterInfo().getUserId() is not 0 does it query "TUserConfig" with a UserConfigLoadCallback. The base class has moved to cn.talnerex.fengwo.callback, and its accessor is now get(). AccountManager now exposes getUserInfo() in place of getMasterInfo(). LoadMasterInfoTask, CompleteUserDetailAct and PushLoginListener are moving to the same names, so this file cannot stay on the old ones.

The fix is mechanical: update the import, call get(), and call getUserInfo(). I keep the null check on the weakly held activity and the non-zero user-id guard as they are, and I leave the delay logic untouched. The other callers of these APIs still need a look for leftover old names. A build plus a launch check is the useful test: the splash should still load TUserConfig only when a user id is known.